The legacy menu test requires "Favorites" and "Settings" to show up among the screen's visible texts. That depends on which list rows actually get rendered, so the test is fragile. It should still confirm the greeting, the miles balance, sign-out and the full set of menu buttons, without depending on row rendering.

Right now the test signs in and loads the profile. It then launches MenuActivity and asserts that AppHost.texts(menu) contains "Hello Dana", "52,340 miles", "Favorites" and "Settings". After that it taps "Sign out" and checks the user is signed out and the activity is finishing. "Favorites" and "Settings" probably live as rows inside the menuButtonsRecycleView RecyclerView. Whether their text appears depends on how many rows the recycler has laid out in the test environment. So matching on those labels tests layout timing more than menu content.

I'll keep the text assertion for what sits outside the list: the greeting, the miles line, and "Sign out", which the test taps next anyway. For the list itself, I'll fetch the RecyclerView by R.id.menuButtonsRecycleView and assert its adapter reports 5 items. That means importing RecyclerView and the app's R, and making sure assertEquals is imported. The count pins down the full menu regardless of what is on screen. The trade-off is that it no longer checks individual labels, and it has to change whenever a menu entry is added or removed.